The web view routing client does not build. It refers to a host type, an application component accessor, a translation helper and a URL-opening helper that do not match the rest of the app. It calls fragment transaction methods with unclear short names, uses a raw number for its transition animation, and points at a layout id that may not be the real content container. It also relies on framework and resource classes it never imports. Links tapped inside web pages must route again: in-app pages open as fragments with back-stack support, external links open in a browser chooser, and warning dialogs show translated text.

Right now RoutingWebViewClient stores a FragmentHost and takes one in its constructor. It fetches its UriHandlerChain from JsrApplication.component.getDeepLinkRouter(). When a URL maps to an in-app page, it begins a FragmentTransaction, adds it to the back stack, and sets custom animations using the literal 2130771989 four times. It then calls trans.b(R.id.contentFrame, pageFragment) and trans.d(). System-browser links go to NetworkUtils.openUrlChooser, and the external-warning dialog pulls its title, message and button labels from DisplayTextFormatter.lookupTranslation. Neither FragmentTransaction nor R is imported, so the file cannot compile as it stands.

The fix is to bind every one of these references to what the app really provides. The client should hold a support-library FragmentManager, because beginTransaction() is a FragmentManager method. That way the transaction type is android.support.v4.app.FragmentTransaction, and its standard replace() and commit() can stand in for the unclear single-letter calls. The component is exposed as JsrApplication.appComponent, and its accessor for the chain is getUriHandlerChain(). URL opening lives in AppUtils and translation lookup in CultureManager, so every call site moves to those.

For the animation, I use the named resource R.anim.dialog_noop rather than keeping the raw integer. A hard-coded resource id is fragile because ids can shift when resources are regenerated, and a named reference makes the intent clear. The container id also needs care. The app's activity layout probably uses R.id.container for the fragment slot rather than contentFrame. I still need to check the hosting layout to confirm that, since replacing into a missing id throws at runtime rather than at build time.

Changing the constructor parameter from FragmentHost to FragmentManager breaks every caller that builds this client. Each one has to pass getSupportFragmentManager() or getFragmentManager() from a support fragment, and I need to look for those sites. A commit() issued after the host has saved its state would raise an exception. That risk already existed with the old transaction, so I'm not changing the semantics here, only the names. The neighbouring changes follow the same pattern: swapping unclear imports for dagger, javax.inject and okio types. This file belongs with them.

A test should pin down the routing outcomes. A URL that resolves to a page fragment should cause a replace into the container, with a back-stack entry. A system-browser link and a URL containing mobile.airline.example should both reach AppUtils.openUrlChooser and return true from the override. An external-warning link should show a dialog whose text and OK and Cancel labels come from CultureManager. Tapping OK should open the stripped URL.